Menu and game code is full of bare numbers: sounds are chosen as playSound(1) or playSound(3), and the animated vertical menu reserves its logo space as ScreenHeight-67-5. Nobody can tell which sound or layout gap is meant, and changing one means hunting down every copy. These should read by meaning, with sound and layout unchanged.

Right now the VerticalMenuAnimation constructors give VerticalMenu a height of ScreenHeight-67-5. That 67 is probably the banner or logo height and the 5 a gap under it, but nothing says so. prepareMenu calls PLAYER.playSound(1) before loading /icons/funrun.png. The same ids appear elsewhere: 1 for the zoom and slide-in "whoosh", 3 for menu clicks, 2 for the rocket alarm, 6 for explosions. I'll switch this file to CleanWavPlayer.WHOW, matching the shop menu and GameCore's zoom sound. For the height I'll use GraphicsConstants.BANNER_HEIGHT plus a logo_offset. Because the offset is used inside the super(...) call, it has to be static.

The rest of the code points to another way: measure the real logo.getHeight() at runtime. But the image is only loaded later in prepareMenu, and the height is needed at construction. So named constants that keep the values 67 and 5 are the right choice for now. I'll import CleanWavPlayer here. The other callers, like VerticalMenu, OptionBar, Rocket, ShopMenu and GameCore, switch to named constants too. A check should confirm that WHOW still equals 1 and that the menu height stays ScreenHeight-72.